MyOperationQuestionVideo and MainFragment extend their generated Hilt base classes, but their @AndroidEntryPoint annotations name no base class and give no binding type. Most other fragments skip the generated base and extend BaseFragment directly. This is inconsistent and probably fails to compile or inject. Every BaseFragment-derived fragment should declare its Hilt entry point one uniform way that builds and injects reliably, keeping its typed view binding.

MyOperationQuestionVideo is annotated with a bare @AndroidEntryPoint and extends Hilt_MyOperationQuestionVideo as a non-generic class. The generated base can only be correct if Hilt knows which superclass to wrap. Without that information, the generated class cannot carry BaseFragment's binding type parameter, so the fragment loses its typed JobFragmentSectionVideoBinding. MainFragment has the same problem. The other fragments extend BaseFragment directly, which probably relies on the Gradle plugin rewriting their bytecode.

I will use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) on each fragment, with each class extending its Hilt_ class parameterised by its own binding type. This is why BaseFragment now has to be imported here. Mixing the short and long forms across the project is what causes the trouble, so every BaseFragment subclass needs the same treatment. That includes fragments with @Inject fields, such as MyOperationKnowledgeVideo and ClassDetailsFragment. A full build should pass, and a test should check that those @Inject fields are populated and that view-model lookups through activityViewModels still resolve.